The in-meeting Robolectric tests in InMeetingJobsTest are brittle. They compare toolbar labels against hard-coded English strings, so they break whenever copy is reworded or a different locale is active. The chat round-trip leaves the chatroom activity alive while the single-task meeting screen takes the intent back, which does not match what the device does. The host-mute check only looks at the member's self-reported mute state, and it never confirms that muting a member can be undone. I want these tests to follow the real resources and real lifecycle, and to cover mute and unmute as a full round-trip. Imports should also be tidied into order.

Today the toolbar test taps the mic, video, selfview and audio buttons and checks the label text against literals like "Unmute", "Camera on", "Show my video" and "Video mode". The float-window return test checks "Unmute" the same way. These literals duplicate what lives in the string resources, and I should confirm that `str_unmute`, `str_enable_camera`, `str_display_local_video` and `str_switch_to_video` are the right keys for those labels. If the resource text changes or the test runs under another locale, the assertion fails even though the UI is correct. The fix is to read the expected text through `getString`. In the toolbar test I call it on the screen activity. In the float-window test I call it on the application, because at that point the activity is only reachable through the freshly built controller.

The chat test builds `ChatroomActivity` with `setup().get()` and throws away the controller. Pressing the video-attend text starts the meeting screen again. That screen is declared single task, and the test already asserts `LAUNCH_SINGLE_TASK`. On a device, delivering the intent to a single-task activity clears the activities above it in its task, so the chatroom would be finished. In the test the chatroom stays resumed, and its listeners are probably still registered when `controller.newIntent(back)` runs. That is not a faithful model, and it could leak state into later assertions or tests. So I keep the `ActivityController<ChatroomActivity>` and drive it through pause, stop and destroy before handing the intent to the meeting controller.

I considered finishing the chat activity directly or asking Robolectric to emulate the task-clearing behaviour. Explicit lifecycle calls on the controller are simpler and make the order visible: the chatroom goes away first, then the meeting screen receives the intent. I also update the comment there so it says the meeting screen closes the chatroom above it.

In the host-controls test, tapping the mute option on Bob's terminal only waits for `bobSelf().isMuted`. That is Bob's own view of himself. It does not show that the host-side terminal model reflects the mute. I should also require `terminal("Bob").isAudioRxMuted()`, so both sides agree before the test moves on. The test also never exercises the reverse path, and unmuting a member is just as much a host action. So I tap the same option again and wait for `!bobSelf().isMuted`. It matters that Bob ends up unmuted before the speaker/spotlight steps that follow, because a muted participant might interfere with how the speaker is picked. This assumes the mute text acts as a toggle, and I need to confirm that in the member-control code before relying on it.

On the unmute wait, I check only Bob's self state and not `isAudioRxMuted` going false. The terminal flag may update on a different event, and requiring both could make the wait flaky. The mute direction is where agreement between the two sides matters most.

The import reshuffle is cosmetic. It moves `java.time.Duration` and `java.util.ArrayList` into alphabetical place and puts `ShadowWindowManagerImpl` after `shadow.api.Shadow`. `ActivityController` is already imported, so the new controller variable needs nothing extra. What these tests should pin down is that the labels match the resources, the chatroom is torn down before the meeting screen is reused, and host mute and unmute both take effect.